Several small bugs in the shared utilities. Tapping outside a dialog's content sometimes fails to dismiss it, or dismisses it on a tap inside. Invitation codes containing spaces, ampersands or other special characters are not verified correctly. The missing-user-name prompt can be skipped when the stored name is empty. Parsing a page without a "body-content" element crashes. All of these should behave correctly.

The outside-touch listener passes event.getX() and getY() to isViewContains. Those are relative to the view that received the touch, the dialog's root layout. isViewContains probably checks against the content view's position on screen, so the two coordinate spaces do not match and the hit test drifts by the dialog's offset. Converting inside the helper would be another option, but it is shared, so I will pass getRawX() and getRawY() instead. The other dialogs that use the same pattern (the comment, web view and game history dialogs) need the same change. A test should pin down that a tap just inside the content's edge does not dismiss and a tap just outside does.

The verify_invitation URL concatenates codeStr raw, so a code with spaces or ampersands produces a malformed query or gets truncated. Uri.encode fixes that. The user-name check uses ==, which compares references, so an empty name read from prefs is not caught. "".equals(user_name) after the null check handles both cases. In the Jsoup parsing, getElementById returns null when "body-content" is absent. Falling back to an empty Elements lets the loop do nothing rather than throw. A test should cover that the result is then empty.